The dream-publishing screen only asks for a name, a description, an optional recording and pictures. The layout already has fields for a slogan, a set of label checkboxes, a deadline choice and a target kabei amount, but none of them is wired up, and none of it is sent to the server. Published dreams therefore show no slogan, labels, deadline or target on their detail page. Publishing a new dream should require a slogan, a chosen deadline and a target kabei, and allow at most three labels, with all of these sent along. Adding to an existing dream's track should stay as it is.

Today EditAudioActivity binds the name and description EditTexts, the recording info, the picture grid and the post button. In road mode it hides the name and description and retitles to "追加轨迹". On post it checks only that name and description are non-empty, then PostDreamAsy builds a map with "name" and "describe" for a new dream. The layout probably already holds kouhao, the checkBox1 to checkBox12 boxes, riqiGridView, day and kabeishu. They are just never looked up, which is why the dream page comes out bare.

For labels I keep an array of the twelve checkbox ids. Each box shares one OnCheckedChangeListener: if a box becomes checked and the count of checked boxes then exceeds three, it unchecks that box and toasts "最多选3个标签". Unchecking from inside the callback fires the listener again with isChecked false, so the guard does nothing the second time. The label names are just the box texts. A small lables() helper collects them, and I join them with commas for the "lable" field. I use the text on the box rather than a separate id table because the text is what the detail page shows, and a second table could drift from it.

For the deadline I fill riqiGridView through an ArrayAdapter over a fixed day list of 7, 15, 30, 60, 90 and 180 days, labelled "N天". The item layout is mengxiangriqi_gridviewstyle. It probably needs to be a plain TextView for ArrayAdapter to work, which is worth checking. Clicking an item computes now plus that many days, using long math through 24L so larger spans don't overflow int. It formats the result as yyyy/MM/dd HH:mm into endDate and shows "截止 " plus the date in the day TextView. endDate stays null until a span is picked, and that null is what post validation tests.

In road mode the new fields should not appear. Rather than hiding each one, I hide the slogan field's parent, assuming the slogan, labels, deadline and target all share that container. That assumption about the layout needs a quick look. The new checks and map entries sit only in the non-road branches, so adding to a track still sends just images and audio. The checks run after the description check and in this order: slogan, then deadline, then target kabei, each with its own toast. Labels stay optional. The map gains "slogan", "lable", "enddate" and "minimumvalue". Those key spellings have to match what the server expects, and a later look at the server side is warranted.

I leave the kabei value as trimmed text and don't parse it here. The field's input type probably limits it to digits, and the server gets a string either way. If a user picks one span and then another, endDate simply takes the later one.

PublishDreamTest should walk the validation order with postAndWaitFor, checking each new toast in turn. It should confirm the day TextView starts with "截止 20" after a span is picked, and confirm that checking a fourth label shows the limit toast and leaves that box unchecked. After publishing, the dream page should display the slogan, the labels in order and the target, with the days left matching the chosen span. The shared helper that publishes a dream in other tests must now also fill the slogan, pick a span and enter a target, or those tests stop at the new checks.